UriActivity still relies on the app-level string helper in com.oblatia.app.common.util to decide whether the incoming URL extra is empty. Callers across the app are moving off that helper onto the shared SDK core string utility. This activity should follow so it no longer depends on the app common util package.

Right now UriActivity's onCreate path reads the URL_KEY extra from the intent. If StringUtil.isNull says the value is missing, it calls finish(). Otherwise it hands the uri to WebViewParser.getInstance(this).jump. The same helper is being swapped for com.oblatia.sdk.core.StringUtils in the ad managers and the sale and search fragments, so this class is one more caller tied to the old package. The simplest fix is to change the import and the single call to StringUtils.isNull, and update the comment naming it. I'm not writing a local empty check, because keeping the same helper name keeps behaviour aligned with the other callers.

The risk is semantic: I still need to confirm that StringUtils.isNull treats null, empty and possibly whitespace or "null" strings the same way StringUtil.isNull did. If it doesn't, some intents would flip between finishing and jumping. A test should cover a missing extra, an empty string and a normal URL, and check that finish versus jump is decided as before.